The third search-box view, MSearchView3, refers to its layout, its default hint color, its default normal and focused backgrounds, and its red error background by bare integer resource IDs. The build tools can reassign those numbers whenever resources change, so the view can silently inflate the wrong layout or draw the wrong background. Every reference should point at the intended resource by name, so the view stays correct across resource changes and is readable.

Today `init` inflates a layout passed as a literal integer and binds it to `LayoutMSearchView3Binding`. `initAttr` uses three more literals as fallbacks: one for the hint color, and one each for the default `bgId` and `bgFocusId`. The error branch swaps `id` for another literal drawable. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing fails at compile time. I can match each one to the resource its role implies. The layout is `layout_m_search_view_3`, which matches the binding class. The hint color is `gray2`. The backgrounds are `bg_frame_white_corner_8_border_gray` and its blue focused counterpart. The error drawable is `bg_white_corner_8_border_red`. I'll write `R.layout`, `R.color` and `R.drawable` references, and I need to confirm that `R` resolves in this file. Similar literals appear elsewhere, for example in `MSearchView2`, `TitleView` and several adapters, and they get the same treatment.

I'm leaving the styleable indices passed to `typedArray` as they are. Turning them into named styleable constants is a separate job and could change which attribute each index reads. The ordering noted in the comment also stays: `bgId` and `bgFocusId` remain 0 until `initAttr` runs. A test should cover three things. The view should inflate without crashing. With no background attributes set, it should fall back to the gray and blue 8-corner drawables. Setting the error state should show the red drawable and make the error view visible.